When a ZipcodeCountyLookup record is deleted, the change never reaches the view tables built from it. AgentStateCountyZipcode and StateCountyZipcode keep stale rows, so zip lookups and rep lookups still return data for removed mappings. Deletions from this table should clear every view that depends on it, the same way they already do for tables like County.

The static block in AgIndexDataUpdater fills tablesToViews, which maps a source table name to the view tables derived from it. Deletion probably uses the incoming TableName to look up which views to clean. The entry for the zipcode-county lookup is keyed "ZipodeCountyLookup", with a letter missing, and the comment above it has the same typo. A record arriving with TableName "ZipcodeCountyLookup" finds no entry, so nothing is removed from AgentStateCountyZipcode or StateCountyZipcode. I'll correct the key and the comment to match the real table name. I don't want to add an alias or a case-insensitive lookup, because that would hide future mismatches. Other callers or config that might still use the misspelled name need a look.

The test in SyncTest should delete ZipcodeCountyLookup Id 2 and assert that getStateCountyFromZip("50309") and getRep("50309") come back empty. It should also assert that getStateCountyFromZip("50010") still returns 2 rows, which shows the deletion stays scoped to the one record.